In PsTxtActivity, a few local variables have unclear names. `llayoutParams` holds the sticker layer's size, and `ft` holds the asset folder the fonts load from. These names are easy to misread next to the image's `layoutParams`. Give them names that say what they hold, with no change in behaviour.

Right now, after the picture bitmap is set, the code copies the image's layoutParams width and height into the sticker's params. It does this through a local called `llayoutParams`. That name differs from `layoutParams` by a single letter, so the two are easy to confuse when reading. I'll rename it `stickerParams` so it clearly belongs to the sticker view. In the typeface loader, `ft` is the "typeface" folder under assets. It is listed, and each entry is turned into a Typeface after Typeface.DEFAULT at index 0. I'll call it `folder`.

These are purely local renames. The width and height copy, the order of the font list, and the asset path stay the same, so nothing outside these blocks needs to change. The same kind of cleanup fits the sibling screens: the filter overlay params, the video output names, and the picker launchers. I'll keep the new names in the same style as those. No new test is needed. Existing behaviour checks, such as the sticker matching the image size and the fonts loading in order, should pass unchanged.